When the system recreates the home screen from saved state, for example after a configuration change or process death, the banner pages come back empty. Their video path is lost, so tapping a banner no longer plays its video. Rebuilt banners should keep their path and still play.

Right now BannerFragment.newInstance stores the video path only in the filePath field. The existing comment says this already: a fragment the system rebuilds through the default constructor gets a null path and hides its banner. Instance fields do not survive recreation. The arguments Bundle does, because the FragmentManager saves and restores it. So I'll also put the url into the arguments under "filepath" in newInstance and read it back into filePath in onCreate. I'm keeping the field assignment so the fragment still behaves the same before onCreate runs. The static position field has its own overwrite problem, which I'm leaving alone here. Reading getArguments() in onCreate assumes every instance comes from newInstance, which I should check.

The test should build MainActivity with storage granted, save its instance state, and destroy it. It should then set up a new activity from that saved Bundle, click the first banner, and assert that the started intent's "filepath" is one of the scanned video paths.